The Robolectric home-screen tests share state through HomeTestSupport. None of them clean that state up afterwards, so one test can leak into the next and results depend on run order. Each test should start clean. The stray debug print in the subject share test should also go.

SubjectDetailsActivityTest drives the subject page through HomeTestSupport and Phone, then taps 分享 and checks that 海报 appears. Nothing runs after the test, so whatever HomeTestSupport set up stays in place for the next class in the same JVM. That is probably the app session, the privacy agreement and the stub backend. It is also left with a System.out.println of the share texts, which is leftover debugging. The assertion message already includes phone.texts(), so that print can simply be dropped.

The fix I want is a JUnit @After tearDown that calls HomeTestSupport.reset(). I'd rather use one shared reset than clear state by hand in each test. The same pattern goes into the other home test classes: RecommendFragmentTest, HomeChannelKindsTest, SearchActivityTest, CategoryPagesTest and the new HomeCellTapTest. That keeps isolation uniform. What a test should pin down is that every class still passes when run in any order alongside the others.